The anti-addiction screens, along with the shared dialog and loading code, look up their layouts, view ids and styles through several separate `AppResources` holder classes in different packages. Each holder is one more place where a name can drift away from the resources the app actually packages. These lookups should instead resolve against the application's generated resource class, so every screen inflates and binds against one consistent source.

Right now `RealNameAuthActivity` returns `AppResources.layout.pub_anti_addiction_4_activity_real_name_auth` from `getContentLayoutId()`. In `onActivityReady` it binds `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `AppResources.id`, imported from `app.sdk.antiaddiction`. Its sibling classes do the same, and `BaseCommonDialog` and `ProgressLoadingView` do it through holders in other packages (`app.common.res`, `appsdk.common.core`). All of these holders are supposed to mirror the app's resources, but they are separate classes that each need to stay in sync. The direct fix is to import `com.xmdt.cheese.R` and use `R.layout` and `R.id`, and `R.style` in the dialog, in their place.

I could instead keep a holder and have it delegate to R. That would still leave several indirection layers and would keep the per-package duplication. Pointing at R directly is simpler, and the compiler then checks every name. That check matters here: if an id such as `tv_close_teenager_mode` or `code_edit_text` doesn't exist in the app's resources, the build fails rather than the screen breaking at runtime. The same switch probably has to happen in every other file that still imports one of these holders. Whether the holder classes themselves can be deleted needs a look. As for tests, each activity should inflate and its `findViewById` calls should return non-null views. The dialog's title and message views should also bind under `QfqDialogTranslucentTheme`.